The room job tests press buttons by calling performClick directly on views. A few of them also force a manual measure and layout first, because the target sits inside a RecyclerView or a ViewPager. That is not how a user taps. A control that is hidden, disabled or never laid out still "works" in the test, so the tests can pass while the real screen is broken. I want these tests to tap the way the other job tests now do, using the project's shared click step. I also want a test covering jobs 66 and 67: the fans group page and the guard page should open and load their H5 pages in the room.

Today the room tests drive the UI by calling performClick on whatever view they look up. That covers the sign-in button, the blind box's iv_button_1, the red packet launch buttons, the bag icon iv_packet, the PK list item and its second_button, the ask-gift send button, the egg dialog's positive button, and the first page of the activity banner. For the PK anchor list and the banner ViewPager, the test first calls measure and layout by hand with fixed sizes, just to get children it can click. performClick calls the listener regardless of visibility, enabled state or whether the view has a size. So these tests show that a listener is wired up, not that a user could actually reach it.

The other job tests are already moving to AppSteps.click. CreateLotteryJobsTest drops the tap helper it imported from CommunityJobsFTest for it, and PkLinkMicJobsTest uses it for the accept and refuse buttons. This file should follow suit so the whole suite has one meaning of "tap". I replace every performClick here with AppSteps.click. I also drop the hand-made measure and layout for the anchor list and the banner pager. Those calls exist only to get around what performClick cannot do, and I expect the shared step to take care of getting a view into a tappable state. I still need to check that AppSteps.click really does lay out an unmeasured RecyclerView item or pager child. If it does not, the PK and banner tests will fail, because the view holder or pager child will be missing or have no size.

I keep the two-second idle before the PK list tap. It is there for ClickUtil's repeat window, not for layout, and a click that goes through the real path will still hit that debounce. The sign-in test's wait on !sign.isEnabled() stays as it is. If the step refuses to click disabled views, a double tap in later tests would show up as a failure rather than as a silent second call. The AlertDialog's positive button is a framework view inside a dialog window, which is a different window from the activity. The shared step needs to handle that, and I should confirm it does.

For jobs 66 and 67 I add a test that builds a bare AppCompatActivity and sets an Anchor with room id 5 on the RoomViewModel. The fragments probably read the room from there. It then shows RoomFansGroupGuardDF.createForAnchor(5), and shows WebGuardDialogFragment.newInstance with a Bundle carrying to_useridx 5, both through show2. After one idle of the main looper, it looks up R.id.webView in each fragment. The assertions check that each WebView isShown and that Robolectric's last loaded URL contains /H5/FansGr/MyJoinFgInfo and /H5/Guard/IndexV2 respectively. The isShown check matters: a WebView that loads a URL inside a hidden container would otherwise count as a pass.

Both dialogs go on the same fragment manager. The second must not hide or tear down the first before the assertions run. Asserting on the fans page after the guard dialog is shown also covers that. I assert on path fragments rather than full URLs so the test does not depend on the configured host or on query parameters such as tokens.

This needs new imports for Bundle, WebView, AppSteps and the two fragment classes. The test should pin down real taps on reachable controls in every existing job, and the two H5 entry points loading the right paths in visible WebViews.